Locked backpack slots today only matter to sorting and depositing. Players can still click items into or out of a locked slot by hand. Server owners want a config option so that locked slots also refuse manual placement and pickup in the backpack screen. That way a lock actually protects what is in the slot.

The backpack menu's slot subclass overrides m_5857_ (may place) and m_8010_ (may pick up), but both only call super. A lock currently has no effect on manual interaction. Everything else honours locks, so a player can still drag a stack into a locked slot or take the stack out, and the lock feels cosmetic. Some servers probably want the old behaviour, so I am gating this behind a new common config boolean rather than changing it unconditionally. Both overrides get the same check: the config is on and isBackpackSlotLocked reports the slot's index (f_40219_) as locked. I put that check in one small helper so placement and pickup cannot drift apart.

Other code, such as sort and deposit, probably goes through the item handler directly and not these slot checks, so it should be unaffected. That still needs a look. The screen tests toggle config switches in a shared list, so the new option belongs there too so it resets between tests. A test should lock a slot with the option on, confirm that clicking cannot place or remove items, then turn the option off and confirm normal behaviour.